In the form list, editable text rows misbehave once views are recycled while scrolling. Typing into one row also changes the content of entities bound to that view earlier, so values leak between unrelated form items. Rows whose operation type has no length limit can also inherit the limit from an earlier item, so input gets cut short for no reason. Each row should update only its own entity and enforce only its own limit.

Right now, every call to bindData in DisplayType8Holder adds a fresh anonymous TextWatcher to editContent and never removes the old one. When the adapter reuses the holder for another position, the watchers from earlier binds stay attached. Each edit then calls setContentId on every entity the view has ever shown. Filters leak in a similar way. Case 12 sets a LengthFilter of 20, and the other types in that switch set their own filters too. The default branch does nothing, so a recycled view keeps whatever filter the last item left on it.

My fix is to store the current watcher in a field and remove it at the start of bindData, before super.bindData and setText run. That way setText does not write the new text back into the old entity. After the switch I create the new watcher, keep a reference to it, and attach it. Before the switch I reset the filters to an empty InputFilter array, so the default branch really means no filter. I could have tried to track all the watchers or clear filters only in some cases, but one field plus an unconditional reset is simpler.

One thing still needs a look: whether super.bindData touches editContent or its filters. A test should bind the holder to one entity, rebind it to a second, type text, and check that only the second entity changes. It should also bind a case 12 item and then a default item, and check that text longer than 20 characters is accepted.